The test alarm in AdhanPlugin sets its intent action as a hand-typed copy of the "com.torletra.maqamat.SAY_TEST" string. If the receiver's expected action ever changes, the test broadcast silently stops matching. The receiver and its scheduler should share one definition of that action.

Right now the test path in AdhanPlugin builds an Intent for SayAlarm with the literal action "com.torletra.maqamat.SAY_TEST". It then wraps it in a PendingIntent with request code 14 and FLAG_UPDATE_CURRENT, and arms it ten seconds out through AdhanAlarm.set. The same repeated magic values turn up elsewhere: widget actions, the 701 notification id, and the two-second hold. I am replacing each of those with a named constant owned by the class that handles it. Here that means referring to SayAlarm.TEST. I reference the receiver's own constant rather than adding a local one in the plugin, because a second copy would recreate the drift risk.

SayAlarm.TEST has to exist and hold exactly the old string. Otherwise the receiver's action check, and any manifest intent filter, will probably no longer match. That still needs a look in SayAlarm. Request code 14 and the flags stay as they are, so a repeat test still replaces the earlier one. A test should pin SayAlarm.TEST to "com.torletra.maqamat.SAY_TEST" and check that the test broadcast reaches SayAlarm's test branch.